Across the codebase, Maximo calls such as deleteAndRemoveAll, deleteAll and setValue pass the literal 2L (or 2) as the access modifier. Readers cannot tell what these bare numbers mean without looking them up. Each of these calls should show by name that it skips the normal access check, and behaviour must stay exactly the same.

In PMSC_JOBPLAN_InProcess, when a job plan's JOBTASKSPECCLASS set is not empty, the code clears it with deleteAndRemoveAll(2L). The 2 is the no-access-check modifier, but nothing at the call site says so. Some other files needed a comment ("Flag 2 deletes ... without the usual access check") to explain the same literal. That is the real problem: a magic number whose meaning lives outside the code. The same pattern appears in many classes, including PMCOM_JOBPLAN_InProcess, PMSC_OffAndCat_InProcess, PmTicketUtility and several setValue callers. The fix should cover all of them together so usage stays consistent.

I'll use MboConstants.NOACCESSCHECK rather than adding a local constant, because it is the framework's own name for this flag. This file needs the psdi.mbo.MboConstants import. Classes that already implement MboConstants can still use the qualified name so every call site reads the same. This is a pure rename, so semantics only stay the same if NOACCESSCHECK really equals 2. I should confirm that against the library before relying on it, and I can check it with a simple assertion or a compile-time review.